In the Black Agumon model, the second animation parameter in both the render method `a` and `setRotationAngles` is called `lastCycleProgress`. The name suggests a previous position in the walk cycle. The code actually uses it as the strength of the limb swing: every walking term is multiplied by it, and a value of 0 leaves the limbs at rest. Anyone tuning the animation is led to the wrong idea of what the value means. The parameter, and the comment that mentions it, should use the conventional limb-swing-amount name already used by the other Digimon models. Behaviour must not change.

Today the render override `a` takes the entity, then `cycleProgress`, `lastCycleProgress`, `tickrun`, `netHeadYaw`, `headPitch` and `scale`. It forwards all of them to the superclass and calls `setRotationAngles` before `BODY.a(scale)`, so the pose is ready before the one draw call. `setRotationAngles` first calls the superclass's seven-argument `a` with a null entity. It then converts `headPitch` to radians by dividing by 57.295776 and sets limb pitches according to `state`. In states 1, 2 and 3, each leg angle, and in states 1 and 2 each arm angle, contains `ls.b(cycleProgress * 0.4f) * 1.4f` times `lastCycleProgress`.

The name is the problem. `cycleProgress` is the phase fed into the periodic `ls.b` call. The second value never goes into `ls.b`; it only scales the result. The existing comment already says so: because every term is multiplied by this value, a 0 leaves all four limbs at 0. That is the behaviour of a swing amount, which is near zero when the entity stands still, not a "last" progress value. A reader who trusts the name could try to use it as a phase, or wonder why the model looks back one frame.

I'll rename it to `limbSwingAmount` in both method signatures, in the two forwarding calls to `super.a`, in every state branch that uses it, and in the comment that names it. I considered renaming `cycleProgress` as well, to match the `limbSwing` used by sibling models. I'm leaving it as is, because it reads correctly for how it is used here: the argument to `ls.b`. Keeping the change to the one misleading name keeps it easy to review. I'm also not restructuring the state branches. State 2 repeats the state 1 formulas with a factor of 2.0, and state 3 fixes the head at -0.7853982 and both arms at -1.5707964 while the legs keep walking. Folding those together would be a behaviour-sensitive refactor with no link to the naming issue.

Java parameter names are not part of a method's signature for overriding or for callers. So the override of `a` still matches the superclass, and whatever calls `setRotationAngles` positionally is unaffected. The one thing to get right is that every occurrence changes together. A leftover use of the old name would fail to compile rather than misbehave silently, which is a useful guard. The comment that mentions the old name has to change with it, or it would point at a parameter that no longer exists.

The same vocabulary problem shows up across the sibling models, and they are being cleaned up alongside this one. Lotusmon's `frame`/`posx`/`time` become `limbSwing`/`limbSwingAmount`/`ageInTicks`. Another model's `x`/`y`/`z` get the same names. Gatomon's `face_direction`/`player_rotation` become `netHeadYaw`/`headPitch`. HerculesKabuterimon's `particleTime` becomes `scale`, since it is what `BODY.a` receives. Using `limbSwingAmount` here keeps Black Agumon in line with those. Any other models still using ad hoc names probably deserve a look later.

Since this is a pure rename, a test should pin down that the computed angles are unchanged. In state 1 with a swing amount of 0, all four limbs should be 0. With nonzero inputs, left leg and right arm should share a sign while the right leg and left arm are negated. In state 2, each value should be exactly twice its state 1 value. In state 3, the head and arms should sit at their fixed angles while the legs follow the state 1 leg formula. Running the same inputs before and after the rename and comparing the part angles gives the clearest check.